Several identifiers in the app are misspelled or were carried over from the wrong feature, and they mislead anyone reading the code. The most visible one is the dropdown-population helper in the base activity, whose name parameter is spelled "DownDown" instead of "DropDown". Similar problems exist elsewhere: loaders and builders named after client visits, equipment or debit-advice items when they actually handle suggested amounts, business proposals or debit-memo items. Names should say what the code does, and no behaviour should change.

PopulateDropDown takes a view id and a string, finds the Spinner, builds a datCommon around a StringBuilder, and then picks one branch per recognised name: Gender, MaritalStatus, Citizenship, C1 through C7, R3, LoanProduct, P1 to P3, and BranchUsers. Each branch calls the matching SetDropDown_ method. Most branches attach the branch database connection string, while BranchUsers attaches the session's branch users instead. The string is read at every comparison under the name p_DownDownName. This is a plain typo, but it appears in every condition of a long chain, so it is the first thing a reader notices.

My fix is to rename the parameter to p_DropDownName and use that name in each comparison. I am deliberately not touching anything else in the method. I could turn the if/else chain into a switch or a map, and I could merge the branches that repeat the same AddParameter call. Both would make this change harder to review, and both would risk breaking the one branch that differs, which is BranchUsers. The doc comment's behaviour also stays true: a name that matches no branch still leaves the request empty before the thread starts. This change is only about naming.

Because Java passes arguments by position, renaming a parameter does not affect any caller. The risk is inside the method. If I miss one comparison, the old identifier no longer exists and the code will not compile, so the compiler will catch any occurrence I overlook. I will still read the whole chain once more. I also need to make sure the rename does not reach the string literals, because those are the keys the callers pass in and they must stay exactly as they are.

The related renames in other classes work differently, because some of them change public or package-visible names. In busLoanSuggestedAmount, LoadLoanClientVisit becomes LoadLoanSuggestedAmount, so LoanSuggestedAmounts has to call the new name. While I am in that class, the local datLoanSuggestedAmount variable called m_ClientVisitData is misleading too. In datLookUp, the private LoanOthers_LookUpLoanOthers becomes LoanOthers_LookUpOthers, which matches the operation string it already sends, and the comment explaining that mismatch can go. The public SetLoanOthers_LookUpLoanOthers setter is also renamed, so every place that calls it needs a look. The static builder in busLoanDebitMemo is named after an approve-debit-advice item, but it casts to busLoanDebitMemoItem1, so its name should reflect that, and its callers probably need updating as well. The other two fixes stay inside one method and need no updates elsewhere. In LoadBusinessProposal, the parameter named p_EquipmentXML gets a proper name. In LoanRegularPaymentsSummary, a local variable uses the p_ prefix, which is reserved for parameters, so it takes the m_ prefix.

Beyond these examples, I will search the project for the old method names before I finish, so that nothing fails to compile or silently depends on a stale name. None of the string values passed to the service change. The SOAP operation names and the parameter keys such as "p_DBConnectionString" must be byte-for-byte the same.

Testing mostly means checking that nothing changed. The project must build. Each recognised dropdown name should still select its own SetDropDown_ call, and the BranchUsers case should still send p_BranchUsers. An unrecognised name should still start the request with nothing set on it. The suggested-amount screen should load the same data as before, the "Others" lookup should still send LoanOthers_LookUpOthers for operation 9, and the debit-memo builder should produce the same DETAILS string.